The eye editor tests no longer match how the app behaves, and some pass or fail for the wrong reasons. After a camera shot, the result screen reads the photo from its own image file. The test writes the fake photo through the content URI instead, so the screen may never see it. Alert dialog buttons do not take effect the moment they are clicked. The eye-view pixel check can land one pixel off. The tests should exercise the real flows and give stable results, so that a red test means a real regression.

The camera test today takes the `EXTRA_OUTPUT` URI from the capture intent and checks that its scheme is "content". It then writes a PNG through `getContentResolver().openOutputStream(output)` and delivers `RESULT_OK`. Under the test runtime, a content URI is not reliably backed by the file the app later decodes. The result screen reads from the file it owns, so a write through the resolver can end up somewhere the screen never looks. I want the fake photo to sit exactly where the app will read it.

For that I look up the `ResultFragment` by its tag, "result_screen_fragment_tag", and write straight into `screen.getImageFile()` with a `FileOutputStream`. I keep the assertions on the intent's action and the URI scheme, because they still describe the contract with the camera app. Only the place the bytes go changes. I could try to register a provider mapping so the resolver writes land in the right file. But that tests the test harness more than the app, and the fragment's own file is what the flow depends on. The gallery helper already uses `java.io.FileOutputStream` by its full name. With the import in place, both spots use the short name.

The eye-view assertion compares `croppedBitmap` at `(int) left.centerX, (int) left.centerY` with `eyeBitmap` at `(int) l.cx, (int) l.cy`. The lines above assert that `left.centerX` equals `l.imageCx + l.cx` only to within 0.01f. Truncating the sum is not the same as adding two truncated parts: when both fractions are large enough, the sum carries into the next integer. The two lookups can then sample neighbouring pixels, and on a real photo neighbours differ. I will take `x = (int) l.cx` and `y = (int) l.cy` once. Then I read `eyeBitmap` at `(x, y)` and the cropped image at `(int) l.imageCx + x, (int) l.imageCy + y`. That pairs each eye-view pixel with the cropped pixel its offset maps to. This probably assumes `imageCx` and `imageCy` are whole or nearly whole, which I should confirm against how the eye view places its bitmap. The check still has to show the clean photo and not the marker.

In the back-button test, every dialog button is clicked with `getButton(...).performClick()` and checked at once. `AlertDialog` routes button clicks through a handler message, both to dismiss the dialog and to run the listener. With a paused main looper, `isShowing()` and the frame visibility checks can run before anything has happened. A small `press(dialog, button)` helper that clicks and then calls `idle()` makes each step settle before its assertions. It also reads better at the four call sites.

The other test suite now reaches the bitmap through `activity.getImageBitmap()` instead of the `imageBitmap` field. So the activity's state is probably being closed off behind accessors. Anything else in the tests that touches those fields needs a look too. `getImageFile()` on the fragment has to be reachable from the test package.

These tests should pin down a few things. A camera result written to the fragment's image file is what the editor loads. The eye view at a given offset shows the same pixel as the cropped photo at the matching position. Each dialog button dismisses its dialog and does what its label says. In particular, leaving is cancelled on the negative button and the activity finishes on the positive one.